The camera schedule settings tests have no coverage for recording to a NAS. In particular, nothing checks a NAS recording set to a disk-space limit with "stop recording" chosen for when the disk is full. It should be verified that these choices survive saving, leaving the page and reopening it. Without that, a regression in persisting NAS storage settings could go unnoticed.

The test class already drives the schedule pages through helpers. `open` takes a string resource and a view to wait for. `seen` is used on views, `checked` takes a page and a view ID, and `user.back` leaves a page and returns to `list`. The email alarm test follows a save-then-reopen pattern, and I want the same round trip for the NAS cloud page (`R.string.schedule_nas_cloud`). On that page I enable the toggle and fill the NAS IP, folder, account and password `ClearableEditText` fields. Then I choose the by-disk radio button, enter "50" in the disk-less field, pick the "other schedule: stop record" option and press the update button. The IDs `disck_less_editText` and `db_update_byutton` are spelled oddly, but they are the layout's IDs, so I use them as written.

After going back and reopening the page, the test should pin down three things. The NAS radio button is checked, which implies that filling NAS details selects NAS as the destination; that is probably the case, but I still need to confirm it. The stop-record option is still checked. The disk-less field still reads "50". I compare with assertEquals against `getText()`, which presumably returns a String on `ClearableEditText`. That needs a check, because an Editable would not equal the literal. Only this test file changes.